The executor module still depends on the old `inject` helpers (`Checks`, `ValueProvider`), while the key and client providers are moving to the shared `n` package. The providers should all rely on one helper library, so the older ones can eventually be dropped.

Today `ExecutorModule` implements `inject.ValueProvider`. Its `provideExecutor` builds a fresh single-thread executor from `ExecutorFactory` and passes it through `Checks.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. `KeyFactory` and `ClientProvider` are being moved off `di.Preconditions.requireProvided` onto `n.Preconditions.requireNonNull`, and already implement `n.ValueWrapper`. That leaves this module as the odd one out, still tied to a third helper package. I'll switch it to the same pair rather than adding a local null check or an adapter. Using the same interface and check everywhere keeps the providers interchangeable, and probably lets the `inject` helpers be removed later.

The behaviour should not change. The null message stays the same, `create()` keeps its holder pattern, and each call still returns a new executor. I still need to confirm that `requireNonNull` throws the same kind of exception as `checkNotNull`, and that `ValueWrapper` asks for the same methods as `ValueProvider`. I also need to find any remaining users of `inject.Checks`. A test should check that `provideExecutor` returns a non-null executor, that two calls give distinct instances, and that the module is a `ValueWrapper`.